The launch overlay class is hard to read. Toward the end of its constructor and through the start of the static `attach` method, the indentation collapses. Some statements drop to the class's own level, one line sits a column off, and the constructor's closing brace and the `attach` signature start at the left margin. The rest of `attach` is indented normally, so the layout contradicts the code's structure. There are also stray double blank lines, a trailing space, and a blank line between a method's comment and its signature. I want the file laid out consistently so reviewers can see scope at a glance. Behaviour must not change.

The constructor of `SsrLaunchOverlay` starts out at the expected depth. After `addView(zoomGroup, match())` the indentation falls apart. The scrim block is at four spaces, not eight. The line building `talraVia` as a `Logo` sits at three spaces. The `addView` calls for the two logos' `fadeIn` layers and the `setAlpha(0f)` are back at four. The constructor's closing brace is in column zero. Then `attach` opens at column zero and its body runs at four and eight spaces until the `staticShiftRacing` decode. From the `new SsrLaunchOverlay(...)` call onward the body is at the normal twelve. Anyone reading it could take the constructor's end for the class's end, or `attach` for a top-level declaration.

As far as I can tell this is only an editing slip. The braces still pair correctly and the code compiles, so the compiler never complains. The fix is purely about layout. I will reindent the tail of the constructor to eight spaces and put its closing brace at four. I will also put the `attach` comment and signature at four, and its `try` body at twelve, so it joins up with the part that is already right. I will not reorder statements or rename anything. The scrim still goes on after `zoomGroup` and before the two logo layers, so the view stacking that the comment describes stays the same. The screenshot-empty early return and its comment about the modulo in `nextScreenshot` stay where they are.

I could run a formatter over the whole file, but that risks rewrapping lines well outside the damaged region. One example is the wrapped ternary for `blurredBitmap`. I would rather keep that wrapping as it is and only shift it to the right depth, so the intent stays clear and whitespace-insensitive review stays trivial. While I'm in the file I'll pick up the small nits nearby. I'll strip the trailing space after `TIMBO_JIMBO_BOX_HEIGHT = 848f;`, collapse the double blank lines around the scrim block, and drop the blank line between the "Picks the screenshot for this launch" comment and `nextScreenshot`, so the comment sits directly on its method.

The risk in a change like this is touching a token by accident. Editing around the mis-indented line with the `Logo` constructor, or the closing braces, could drop or duplicate a brace. Doing that near the boundary between the constructor and `attach` could quietly move statements into the wrong method. I'll check that the brace count and order are the same as before, and that every statement ends up in the same method. That matters most for `setAlpha(0f)`, which must stay the last thing the constructor does.

The same kind of clutter exists in two other classes, and I'll fix it in the same pass. In `SsrUnityPlayerActivity`, the "Pause Unity" comment above `onStop` is indented one level too deep. In `SsrSettingsActivity`, a double blank line sits before the layout comment. Both are whitespace only.

There is no behaviour to test, so the check is structural. The project must still build. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. If the project has a style or lint check for indentation, it should pass on these files. Launching the app once and watching the overlay fade in over the screenshot, with both logos, is a cheap sanity check that nothing moved.